When the nearby-people request fails, the screen gives no feedback: the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failure should stop the refresh indicator, show a short "load failed" message, and leave a log entry for diagnosis.

In NearFriendsListCallback, OnFail currently has an empty body, so a VolleyError is silently dropped. If the user started the load by pulling to refresh, activity.refreshLayout stays in its refreshing state forever. Nothing is logged either, so the failure cannot be diagnosed. The fix stays inside OnFail. It logs the error through LogHelper.e with a prefix that identifies the nearby-people feature. It then calls setRefreshing(false) only if isRefreshing() is true, which covers a first load that did not start from a pull. Finally it shows a short Toast with "加载失败", which needs an import of android.widget.Toast.

This handling could live in the activity behind a helper method. I keep it in the callback because it already reaches activity.refreshLayout directly, probably for the success path as well. One thing still needs a look: Volley normally delivers OnFail on the main thread, but if this RequestCallback ever runs elsewhere, the Toast and the view call would break. A test should check that after a simulated failure the layout is no longer refreshing and a Toast was shown.